The theme shown in settings and applied at launch should always match the driver's saved choice. If nothing is saved, or the saved value is not recognised, it should fall back to the system theme. Otherwise the UI can drift from what is actually stored.

`ThemeSettingsViewModel` reads `themeManager.currentTheme` as a property in two places. The first builds the initial state. The second runs after `setTheme`, where it deliberately stores the manager's value rather than the argument. `ThemeManager` is being reshaped so that `currentTheme()` is a function. Each call reads the stored theme name, matches it against `Theme.values()`, and falls back to `Theme.SYSTEM` when there is no name or no match. I prefer a function call over a property, even one with a custom getter. The call makes it plain at every use site that a fresh storage read happens. That is exactly what the post-`setTheme` refresh relies on.

Both uses in this view model need updating. Other callers may too, but the launcher's `applyTheme` call in `onCreate` already uses `currentTheme()`. The remaining callers across the project still need a check. Tests should pin three things. With empty storage, or an unrecognised stored name, the initial state holds SYSTEM. After selecting DARK, the state holds DARK as read back from the manager. `trackThemeModeChanged` still fires only after the state is updated.